In StyleEditText, setFontSize passes the literal 2 as the text-size unit to three text views, with a comment explaining that 2 means scaled pixels. The unit should read as the named scaled-pixel constant instead, so the intent is plain and no comment is needed.

Right now setFontSize calls setTextSize(2, size) on inputView, strokeView and bgView. A comment above them says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the bare number hides the meaning and depends on a comment that can drift. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls, then drop the comment because the constant says the same thing.

The comment states that COMPLEX_UNIT_SP is 2, so this should not change how text is sized. A test or a manual check could set a font size and confirm that all three views still scale with the user's font-scale setting the same way as before. Other literal unit values elsewhere in the project probably deserve the same treatment, but I'd still need to look before assuming any exist.